In the address picker reached from the pickup confirmation screen, a dealer with more than ten addresses can load the second page, edit one of the later addresses and save. The list then goes back to its first ten rows. Loading more again after that does not bring back the same addresses: some go missing or repeat. After an edit, loading more should show every address exactly once, in the same order as before, so the dealer can still find and pick any address.

The picker pages with a counter, upPullNum. Load-more asks the presenter for ten rows at offset upPullNum * 10, and each successful load-more moves the counter on. Pull-to-refresh sets it back to 1 before fetching offset 0. The reload that happens after returning from the edit screen fetches the first page again but probably leaves the counter where it was. So the next load-more asks for an offset past the rows that were just dropped, and those rows are skipped. I still need to check exactly which path that reload takes, whether bindData, an activity result or a presenter callback. The fix is to reset the counter to 1 on every path that refills the list from offset 0, the same way refresh already does. I could compute the offset from mList.size() instead, but that would depart from the counter scheme used across the screen and in AddressActivity. The keyword field the picker now keeps for refresh and load-more also has to survive this reload.

For the test, the dealer needs more than one page, so the address test's tenMore, along with scrollToEnd from GroupD and a consignees reader, move up into Harness, where StoreJobsTest can use them. The test logs in, adds ten addresses and opens the picker from a pickup. It loads to 13 rows and records the consignees. It then edits row 12, saves, waits for the list to be back at 10 rows, loads more to 13, and asserts that the consignee list is identical to the recorded one. That checks both count and order, so a skipped or repeated page fails it.